The voice waveform lambda in the transcription sheet still calls a recompose-style entry point that returns the callee's result. It should call the waveform composable directly and return Unit, like the other sheet composable lambdas, so the call path stays consistent.

Right now, the kind 2 branch of SquareInteractionLayoutContent unpacks enabled, size, modifier and composer, then passes the stored changed value, without setting the lowest bit, to VoiceTranscriptionSheetKt.recomposeVoiceWaveform_Yg0u72Q, and returns whatever that call returns. IconActionComposable is getting the same treatment for its default branch, which moves from recomposeSheetDisc to SheetDisc, and the sheet itself now draws its buttons with SheetDisc. So the recompose-style wrappers are being retired on the sheet side, and this lambda has to switch to the plain VoiceWaveform_Yg0u72Q composable.

A composable returns nothing useful, so the lambda calls it and returns Unit.INSTANCE itself, which is what Function2 callers expect. The changed flags still go through untouched, and I keep the comment about not setting the lowest bit. I should check whether this file needs a kotlin.Unit import, the way IconActionComposable does. A test should show that the waveform renders and recomposes with the same flags it gets today, and that the lambda returns Unit.